The app-backup button on the custom-mode main menu opens the old single backup screen, CsBackupApkActivity, directly. App backup now has a menu screen, and both the standard and custom main menus should open it. That way users in either mode get the same entry point.

Right now the click listener on mBtnAppBackup in CsMainMenuActivity starts CsBackupApkActivity with a plain Intent. The standard MainMenuActivity is being switched so its btnBackupApk case opens BackupApkMenuActivity. If I leave the custom menu as it is, custom-mode users skip the new menu, and the two modes drift apart. The fix is to point the intent at BackupApkMenuActivity and import it from jp.co.milarix.backup.ui.activities. I'm also importing BackupPrefsActivity to match the other main menu, though nothing here uses it yet.

The standard menu uses startActivityForResult with REQUEST_BACKUP. Here I keep the existing plain startActivity call, so result handling in this class stays the same. I still need to check that BackupApkMenuActivity works when launched from the custom-mode flow. I should also check whether CsBackupApkActivity is still reachable from anywhere else. A test should confirm that tapping btn_app_backup in custom mode launches BackupApkMenuActivity.